The constant holding the interval for the hidden SP stage is called SECRET_STAGE_SPAN, while everything it feeds is named SpStage (CreateSpStage, _SpStageID, _SpStageSpan). The mismatched name makes the stage timing harder to follow. Its name should match the SP stage naming. Its value and behaviour stay the same.

StageData has a constant for the hidden SP stage appearance interval, commented 隠しSP出現間隔 and set to 1000 * 60 * 5. It is named SECRET_STAGE_SPAN. CreateSpStage assigns it to _SpStageSpan after picking _SpStageID from SpStageStage. Every other identifier on this path says SpStage, so the "SECRET" prefix is the odd one out. Someone searching for the SP stage settings would probably miss it next to BIGGINER_STAGE_SPAN. I'm renaming it to SP_STAGE_SPAN and keeping the value exactly as it is. I'm not renaming the SpStage members toward "Secret" instead, because that would touch many more names for no gain.

The constant is package-private, not private, so other classes in the same package could be reading it. I need to search the project for SECRET_STAGE_SPAN and update every use, or compilation breaks. The only use I know of is in CreateSpStage. No behaviour changes, so no new test is needed beyond the project still building and _SpStageSpan still being set to the same value.